Several instrumented test classes each carry their own private copy of two small flows. One waits on home until the heartbeat has registered the user's keys with the test server. The other types the password at the lock screen when the app starts. The copies have already drifted: one of them does not wait for home to show after unlocking. ContactTest also has a stray doc comment describing a helper that no longer sits under it. These flows should behave the same way in every test, be defined once beside the other shared test steps, and the leftover comment should go.

In ContactTest there are two private extensions on ComposeTestRule. registerKeys idles the main looper for 16 seconds through Robolectric's shadowOf, so home's 15 s heartbeat fires, then waits up to 10_000 ms for TestServer.server.isOnline(SessionManager.userId). unlock types the class's password into the account_field_password field, taps btn_continue and waits for tabs_messages. AttachmentTest has near-identical copies plus its own waitForChat. StorageTest inlines the looper idle and an isOnline wait. ChatFeaturesTest has its own unlock that never waits for home. Above the KDoc of ContactTest's invite setup helper sits an orphaned comment, "A chat shows (its voice button)…", left behind when waitForChat moved out, since the file already imports waitForChat from standin.

The underlying need is one definition of each step. Copy-pasted helpers go stale independently: ChatFeaturesTest's version skips the wait for home, so whatever it does next can race the lock screen. The standin package already holds openApp, pasteInvite, createInvite, waitForChat and so on, so that is the natural home. I am putting unlock and registerKeys there as top-level ComposeTestRule extensions, next to pasteInvite.

The one design choice is how unlock gets the password. Each test class keeps its own password, so the shared unlock cannot read a property; it takes password as a parameter, and call sites become compose.unlock(password). I prefer that to a shared constant because it keeps the password explicit at each call and leaves the tests free to differ. registerKeys needs no input: it reads SessionManager.userId as before, which means the standin file gains imports for Looper, Duration and SessionManager. It already imports shadowOf.

Two behaviours shift slightly, and both are intended. Unlocking in ChatFeaturesTest now also waits for tabs_messages. The steps after it already wait on text, so this should only make them steadier. StorageTest's wait now uses the explicit 10_000 ms bound instead of waitUntil's default. In ContactTest, once its private helpers go, the Looper, Duration and shadowOf imports are unused. The waitFor import probably is as well, but I will check that nothing else in the class calls it before dropping it. Then I add imports for standin.registerKeys and standin.unlock and change the four unlock() calls to unlock(password). AttachmentTest likewise drops its copies, including its waitForChat, and imports the standin versions. The other test files still need a look for further local copies.

This is a refactor of test support, so no new test is needed. The check is that ContactTest, AttachmentTest, StorageTest and ChatFeaturesTest compile against the shared helpers and pass as before. In particular, after restartApp or changePhone, unlock has to land on home with tabs_messages visible before the next tap, and registerKeys has to leave the user online on the server before an invite is created.